In the public sea list, every edit to the search box reloads the list from the start, but replies can come back out of order. When someone types quickly, or a load-more is still pending when a new search starts, an older reply can land last. It then overwrites or appends to the newer results, moves the paging cursor on, and stops the refresh spinner while the current search is still loading. The list should always show the results of the latest search only, and the spinner should stay on until that search finishes.

Today each call with refresh set turns the spinner on, resets pageCursor to 0 and fires a request. Every observer that succeeds then calls setNewData or addData and adds 10 to pageCursor, with no check on whether it belongs to the latest request. The completion path also turns the spinner off for any request. So a slow reply from an earlier keyword wins if it arrives last, and a load-more that started before a refresh appends old-keyword rows to the new list.

I'll keep an int counter on the fragment and bump it on every refresh. Each request captures the value at start into a final local. In handleResumes, a reply whose captured value no longer matches is dropped before it touches the adapter or pageCursor, and in the completion callback only the current request turns the spinner off. Cancelling the earlier subscription would be another route, but I'm not sure this observer type makes that easy to reach, and the counter also covers replies that are already on their way. Load-more does not bump the counter, so a chain of load-mores for the same search still applies normally. A pending load-more is discarded once a refresh starts.

I'm also replacing selectAllButton.performClick() with a direct setSelected(false) plus adapter.setSelectAll(false). performClick runs the whole click handler, which probably does more than clear the selection, so I'd rather set the same end state directly. I should check that onClick has no other side effect that is needed here. A test should fire two refreshes, finish the first one last, and check that the adapter holds the second one's data, that pageCursor is 10, and that the spinner stays on until the second one completes.